The legendary talon items (Eagle, Leopard, Tarantula, Heartless) look up their display names and description lines from the shared text table using keys named after the item plus a line number, such as Eagle00 or Heartless02. Those keys say nothing about what the text says, which makes it hard to see which strings are shared, to reuse one across items, or to keep translations consistent. The text table is moving to keys that describe the content. These items should follow that scheme and still show exactly the same names and descriptions in game.

Each factory method in this talon class builds an item. It sets num and lgdId, places the icon at column 0 and row num-1, then fills name and the lgdDesc slots from Conf.txt. Eagle writes one line through a level-parameterised method. Leopard writes two lines, Tarantula one, and Heartless three, with some lines taking $level. Every key is tied to the item name and a slot number, so the text table can't show that two items share a line like "skill chance" or "critical power max". The text keys are being renamed to describe their content, so these references have to move with them, or the build breaks once the old fields disappear.

I'll switch each reference to its content-named key and keep everything else as it is: the slot positions, the number of lines per item, which lines take $level, and num, lgdId and the icon placement. One mapping looks unclear. Eagle's name now resolves to a key called basicSwordName, even though the item is a talon. That key probably holds the same string the Eagle key held, but I need to check its text in the table before relying on it. Some other item classes still use old-style keys for a few lines, such as BalrogsHorn0 and BalrogsEye0 through BalrogsEye5. So the text class has to keep serving both naming styles for now, and I shouldn't assume the old names are fully gone.

The other item classes that are changing, including the artifact weapons and the legendary head, chest and feet pieces, need the same treatment so that every caller compiles against the renamed table. A useful test builds each talon item at a few levels and checks that name and every lgdDesc entry match the strings produced before the rename. That covers the level-dependent lines and the slot order.